On the flare inventory screen, a user can open an enterprise (not a legal entity), add a flare without saving, and then pick one of its branches in the tree. The program asks whether to save. If the user answers "Отмена", the enterprise card must stay open, still marked as edited, with the new flare in place. Nothing currently checks this, so a regression would silently throw away unsaved work. We want an automated UI test for this path. It should reuse the existing way tests answer yes/no/cancel save questions rather than duplicate it.

The test class for flare payments already drives the panel through `PaymentJobs` and `TestShell`. It picks a nature user with `TestShell.choose`, opens the task with `TestShell.open`, and clicks named buttons such as "add_source". What it cannot yet do is answer a modal save question. The only helper that does this is a private static `answering` method inside the F2tp task test. That helper listens for `WINDOW_OPENED` on a `JDialog`, finds the first `JOptionPane`, and, if the pane is yes/no/cancel and answers remain, sets its value from a deque.

I'd rather not copy that helper into a second test class. So I'll move it into `TestShell` as a public static method and have the F2tp tests call `TestShell.answering`. `TestShell` then needs the `AWTEventListener`, `WindowEvent` and `Deque` imports, and the F2tp test can drop its `WindowEvent` and `JDialog` imports. The behaviour stays exactly as it is: only yes/no/cancel panes are touched, in order, and any other dialog is left alone.

The new test needs a parent with a branch. I'll make sure two nature users exist in `PaymentJobs.REGION`. FLAMPAR gets kind 2 and no owner, which per the scenario is the enterprise that is not a legal entity. FLAMBR gets kind 0 and owner FLAMPAR. I insert both through `NatureUserController` only when FLAMPAR is missing, so repeated runs on the same database don't fail on duplicates. After choosing FLAMPAR and opening the panel, I click "add_source" so the card holds an unsaved flare.

The tricky part is timing. Selecting the tree row happens on the EDT through `PaymentJobs.edt`, and the save question is modal. So the answer has to come from an AWT listener that fires when the dialog opens, not from code that runs afterwards. I register the listener for `WINDOW_EVENT_MASK` just before the selection and remove it in a `finally` block, so it can't leak into later tests. I'm assuming row 1 of the first `JTree` is the branch under the parent at row 0. That probably holds with a single branch, but it is worth a look if the tree starts showing more nodes.

The test should pin down two things. First, the question was actually asked: the answer deque must be empty afterwards. Without that check, a panel that simply ignores the selection would pass for the wrong reason. Second, after "Отмена" the first `FlambeauInvPanel` is still visible and `isDirty()`, and its inventory still belongs to FLAMPAR, not FLAMBR. That shows the switch was abandoned and the edit survived. I'll close the panel at the end, as the neighbouring test does, so the shell is clean for whatever runs next.